The doorbell setup fragments in the add-by-AP flow use cryptic local and parameter names such as `clT`, `vp`, `b`, `arg0` and `i`/`l`. In one place a field called `doorbellSsid` actually holds a device UID, and a comment has to explain the mismatch. This makes the retry loops and view setup harder to read and review than they need to be. Rename these to say what they hold, with no change in behaviour.

In this fragment the Wi-Fi join logic counts down from 5 in a variable named `clT`. It calls `wifiManager.enableNetwork(networkId, true)` until that returns true or the count reaches zero. The name says nothing about its role. Calling it `attemptsLeft` makes the loop condition `attemptsLeft > 0 && !connResult` read as plain English. It also matches the "Up to 5 attempts" comment above it. Likewise, `initViews(View vp)` takes the inflated fragment root, and every `findViewById` goes through it. `root` is the honest name, and since `vp` is only a parameter, the rename stays inside the method.

I'm keeping this a pure rename. I could restructure the retry loop into a helper shared with Step4Fragment, which has the same count-down pattern. That would widen the change and risk altering behaviour. The loop bounds stay exactly as they are: at most five `enableNetwork` calls, stopping early on success, and the failure path still clears `setupRunning` and sends message 2 to the handler.

The sibling fragments get the same treatment. `clT` in Step4Fragment also becomes `attemptsLeft`. Its `doorbellSsid` field becomes `deviceUid`, so the local hotspot name no longer shadows it, and the comment explaining that confusion can shrink. Checkbox callbacks use `isChecked`, the adapter in Step1Fragment becomes typed so the item cast disappears, and the raw API level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. None of this needs new tests. Any existing setup-flow tests should still pass unchanged, since no signatures visible outside these classes change.